The activity checks for its required fragment container by calling X_2.G from f2, a helper whose name says nothing about what it does. Other bindings and activities use the same helper. These checks should rely on the standard AndroidX child-view lookup so readers can follow them and the obscure dependency can be dropped.

ManualRegisterWeightActivity inflates layout 2131558441 with no parent. It then asks X_2.G(2131362547, view) for the FragmentContainerView. If that returns null, it throws a NullPointerException whose message includes the resource name. The call shape, an id and a root returning a nullable view, matches ViewBindings.findChildViewById, which takes the root first and the id second. I am probably fine treating the two as equivalent, but I still need to check what X_2.G actually does, for example whether it searches only the root's direct children. The fix swaps the argument order to match the new signature, imports androidx.viewbinding.ViewBindings and drops the f2 import. The null check and the exception stay the same.

The same substitution applies to the other activities and generated-style bindings that call X_2.G, so the helper's callers shrink together. Once none are left, X_2 may be removable, but that needs its own look. A test should inflate a layout without 2131362547 and confirm that the "Missing required view with ID:" exception still names the resource. A second test should confirm the activity starts normally when the container is present.